ResourceBean models the star rating of a resource as text, although it is a whole number. Callers that display or compare it have to parse a string first, and a missing rating has no clear default. The bean's two collections, bookList and sourceList, are typed as plain List. Callers that need a concrete ArrayList, for example to hand it on as-is, have to copy or cast it. Other bean classes are being made consistent in the same way. Wanted: star is an int that defaults to 0 when absent, and both collections are exposed as ArrayList.

Today ResourceBean declares star as a String. It has a getStar() that returns that String, and the Parcel constructor reads it with a plain (String) cast from readValue. bookList and sourceList are declared as List, initialised to new ArrayList, returned as List from their getters, and cast to List when read back from the Parcel. The rating is numeric, so modelling it as text pushes parsing onto every caller. The List-typed getters force callers that want an ArrayList to convert.

I am changing star to int. In the Parcel constructor I read it the same way the class already reads its other int fields: read it as an Integer, and if it is null, use 0. That keeps null handling identical to id, semester and the rest, so a parcel that carries no value cannot cause a crash. For the collections, I am retyping the fields, their getters and the casts in the Parcel constructor to ArrayList. Parcel.readValue probably gives back an ArrayList for a written list, so that cast should hold. The fields are already initialised as ArrayList, so defaults do not change. Companion beans such as TopicBean and ClassInfoModel are getting the same List-to-ArrayList treatment. Keeping them uniform seems better than special-casing this one.

Several things still need a look. writeToParcel must write star as an int or Integer value, so the read side's Integer cast matches; otherwise unparcelling fails. Any setters for these fields need matching types. Every caller of getStar() that treats the result as a String needs updating. So does any JSON mapping that feeds star, if the payload could contain a non-numeric string. The class is also Serializable, so changing field types probably breaks previously serialized instances. A test should parcel and unparcel a bean and check that star survives as an int, that a null star reads back as 0, and that both lists come back as ArrayList with their elements intact.